The exercise detail test checks only how many entries the heart rate chart has, not its axis range. A regression that pads the axis far below the readings would go unnoticed. The test should pin the expected axis bounds for a known heart-rate series.

The detail test in ExerciseResultsJobsTest already opens the exercise detail and reads ExerciseDetailBinding. It checks that smo2LineChart and heartRateLineChart each hold 10 entries, but nothing about how the heart rate axis is scaled. The seeded heart rates run from 121 to 130. The intended scaling is a margin of 10 on each side, so the left axis should span 111 to 140. The risk is an axis floor that drops up to 100 below the minimum, which would squash the line into a thin band at the top of the chart. I still need to check how the chart code computes these bounds today.

I'll add assertions on heartRateLineChart.axisLeft.axisMinimum and axisMaximum, expecting 111f and 140f, with a short comment explaining those numbers. I'll read the axis values straight from the chart rather than recomputing them from the data, so the test pins what the user actually sees. No production code changes here.